AppNoticesDialog loads the notice image and the brand logo through Glide, but it reaches the request manager through an unclear two-step chain of calls. The code should read as ordinary Glide usage so that maintainers can follow and keep up the image loading.

Right now both image loads in AppNoticesDialog get a RequestManager by calling Glide.b(context) and then .c(context) on the result, using CoreApplication's context. From there they call load(...) with either the notice image or the brand logo URL. I can't tell what these names mean when reading the code. The standard entry point, Glide.with(context), returns a RequestManager directly from a Context, so I will use it in both places. The rest of each chain stays the same: load on appNotice.getImage(), into on binding.imageView, and the logo request that still passes null when BrandSession has no brand.

I expect the behaviour to stay the same, but I still need to confirm that with(Context) resolves to the same manager the two-step chain produced for the application context. I also need to check that the binding's imageView field exists and is typed so that the ImageView cast holds. A quick test should show that a notice with an image shows it, and that with no brand the logo request still goes through with null and does not throw.